The project's null checks go through a home-grown app.util.Checks helper, whose methods differ in name (checkNotNull, checkNotNullParameter, requireParameter, requireNotNull, requireValue). We want every call site to use the standard Kotlin runtime Intrinsics checks instead, so there is one consistent set of null-check methods across the codebase.

In LazyAnnotations, the constructor guards c and annotationOwner with Checks.checkNotNull, each with a name string, and findAnnotation guards fqName the same way. Other classes use other methods from the same helper for the same job: requireParameter, requireNotNull and requireValue appear next to checkNotNull and checkNotNullParameter. Intrinsics already provides checkNotNull in one-argument and message forms, and checkNotNullParameter. So I can map each call onto one of those and stop depending on Checks entirely. Here that means swapping the import and the three calls. The argument strings stay exactly as they are.

The other call sites need the same treatment. EnumHelpers' requireValue becomes checkNotNull with the message, and MultiTypeWrapper's requireParameter and requireNotNull map to checkNotNullParameter and checkNotNull. Files not covered here probably also import Checks, so I still need a project-wide search before the helper can go. A test should pin down that passing null for c, annotationOwner or fqName still throws, and that non-null calls behave as before.